The bin boundary and normalization table-name panels each build their upper-case name fields from their own field class. Other parts of the tool use the shared upper-case text field from the browser package. These panels should use that shared field too, so table-name entry behaves the same in every wizard.

Today `initModel` in this panel creates `txtNumericBins` and `txtCatgoricBins` as `UpperCaseField(30)`. `NormalizeTableNamesPanel` does the same for `m_txtNormalization`. I want them all on `oracle.dmt.dm4j.browser.UpperCaseTextField`, which takes the same width argument of 30. I write the fully qualified name at each construction site rather than adding an import. That keeps the change to the lines that construct the fields, and it avoids a name clash while `UpperCaseField` may still be referenced or imported elsewhere. I update the comment to name the new class.

I still need to check a few things. The declared types of the fields have to accept the new class, probably a common text-field supertype. Any `UpperCaseField`-specific methods called later, for example in `loadState`, must exist on the replacement. I also need to know whether `UpperCaseField` can be deleted once nothing else uses it. A test should type lower-case text into each field and confirm it reads back in upper case, with the 30-column width unchanged.